The boolean setting type is called BooleanSetting2, and similar placeholder names such as Client5, ModuleState and Module2 are spread across the modules. They say nothing about what the classes are. The types should carry plain, descriptive names so readers and module authors can tell them apart.

PathingModule declares pauseSetting and the private keepOnFail as BooleanSetting2. The static accessor access$1200 also returns that type, and it hands keepOnFail to whatever code reads it from outside the class. Nothing about the behaviour is wrong. The problem is the name: the trailing "2" suggests a second or variant boolean type when there is only one. Every module that builds flags through ToggleModule.booleanSetting gets this type back, so the confusing name spreads to all of them.

The fix is to rename the type to BooleanSetting and update every reference. A parallel alias or subclass would leave two names for one concept, so I'm not doing that. In this file that means the two field types and the accessor's return type. Logic, the goal field and modeSetting stay as they are. Elsewhere, ToggleModule's factory and its cast have to change, along with the other modules' fields and the SettingsTest cast. Callers of access$1200 probably need a look too. A compile plus the existing settings test should confirm nothing else still refers to the old name.